The forum test suites log in through their own copy of a login-screen helper in ForumScreens, which repeats what other suites already do. The forum tests should instead rely on the shared test login, so that sign-in works one way across the project. Separately, one board test is named as if it checks paging on drag to end. That test should be named for what it actually checks.

ForumScreens.logIn starts LoginActivity, fills the username and password fields, clicks btn_login, and waits until the activity is finishing and MyApplication reports isLogin. Its own comment says it logs in "as MainScreenTest does", so it is a duplicate. If the login screen or the wait conditions change, it can drift from the other copy. ForumBoardTest, ForumTabTest, PostTest and ForumPublishTest all import it statically. I am switching each call to the inherited login(user, password), which I expect the shared test base to provide; I still need to confirm that it waits until the user is actually logged in before the test goes on. Once nothing calls logIn, I delete it and its now-unused imports, update the class comment, and keep tapText.

In ForumBoardTest, tabsOrderByLastReplyNewestAndDigestAndPageOnDragToEnd claims paging. Its assertions only check which titles each tab lists, by last reply, newest and digest, and probably nothing in it exercises a drag to the end. I am renaming it tabsListByLastReplyNewestAndDigest and dropping the stray blank line. The existing tests stay as the check: each one must still reach a logged-in state before it opens its screens.